When the native start inside Zmf.initialize fails, the reference count still goes up. Later calls then return 0 without retrying, so the library reports success while it never started. A failed start should leave no trace, and the next call should try again from scratch.

Right now initialize post-increments _refCount and tests the old value. Only when that value was 0 does it register BUILTIN_CODECS through ZmfMediaCodec (on SDK 21 and up) and return whatever zmfInitialize gives back. If zmfInitialize returns a nonzero error, the count has already become 1. Every later caller then takes the else branch and gets 0, so no one retries and everyone believes the native layer is running. The codecs also stay registered even though nothing will use them.

The fix is to capture the return value. On a nonzero result I decrement _refCount back to 0 and call ZmfMediaCodec.deregister(BUILTIN_CODECS) under the same SDK 21 guard that registration used, then return the error. I still need to check that deregister exists with that signature and that it tolerates the codecs being registered only once. Because the method is synchronized, this rollback cannot race with other callers. A test should make zmfInitialize fail once and then succeed. It should assert that the second call runs the setup again, that the count ends at 1, and that the codecs are registered exactly once.